The contact-infos adapter, which reads and writes a CustomerSupportConfig, is written against reader, writer and adapter types with unclear short names (z_2, e_2, c_2, and methods such as Z, a, b, m0). This makes the code hard to follow and ties it to types that do not line up with the Apollo 3 runtime the rest of the GraphQL layer is moving to. I want this adapter to use the Apollo 3 API types and method names directly. Its behaviour must not change: the same four fields, the same nullability, and the same key order on write.

Today the static read loops on reader.Z(fieldNames). Indices 0 to 3 pick emailInfo, phoneInfo, urlInfo and contentInfo, and any other result returns a new CustomerSupportConfig from whatever was collected. Each object field is read through a z_2 wrapping the field's INSTANCE adapter with true, and that is passed through Adapters.b. contentInfo has one more layer, an e_2 around the z_2 with a second argument of 1. write emits all four keys through m0 in fieldNames order and calls b on the same wrapped adapters. What those short-named types are is unclear from their names alone. The sibling adapters that are moving over, such as EmailConfigAdapter, SavedPaymentMethodsAdapter and ApolloSubscriptionConfigAdapter2, map them onto the Apollo 3 API. That is why this file has to follow: it should sit on the same types as its neighbours.

The mapping I am applying is the one those files use. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the com.apollographql.apollo3.api packages. z_2 becomes ObjectAdapter, keeping the same boolean argument. e_2 becomes ListAdapter. Z becomes selectName, a becomes fromJson, b on an adapter becomes toJson, and m0 becomes name. The local typed as c_2 that holds Adapters.a becomes a plain Adapter. I am keeping Adapters itself from v3, as the other files do. The remaining helper calls, Adapters.a and Adapters.b, stay as they are. I still need to check that what they return is assignable to the library Adapter type, since the new code relies on that.

The one spot that needs care is e_2(adapter, 1). ListAdapter takes only the wrapped element adapter. The trailing 1 probably carries no extra meaning, but before I drop it I need to check that e_2 did nothing else with it. If it did, the list handling would quietly change. The sibling config adapter makes the same swap for its string list, which is reassuring but not proof.

The library reader and writer methods throw IOException, so both read and write now need to declare it. That spreads to whoever calls these static methods. I need to find those callers and either let them propagate the exception or handle it. The class still declares that it implements Adapter while only static methods are used. Swapping the interface import changes which abstract methods it promises. It is abstract, so it should still compile, but that is worth checking.

The edge cases should carry over unchanged. An unknown selectName result still ends the loop. No field is null-checked before building, so all four may be null. A repeated key still overwrites the earlier value. Every field still goes through Adapters.b, so JSON null should still map to null as before. Write still emits emailInfo, phoneInfo, urlInfo and contentInfo in that order, including null values. The n_2.i argument checks stay in place.

A test should cover three things. First, a round trip of a CustomerSupportConfig with all four fields set, including a contentInfo list of several items, comparing the result for equality. Second, a payload where every field is JSON null or missing, which should give a config with null fields and no exception. Third, the exact key order and the explicit null values written by write. An empty contentInfo array should come back as an empty list, not null. That case checks the ListAdapter swap directly.